After a product search returns results, the "正在加载中..." loading text stays visible under the result rows in the search list. Once the rows have loaded, it should go away, so users do not think more items are still coming.

Right now the test searches for "粉彩", grabs the refreshable ListView from the PullToRefreshListView, and clicks the "乾隆款粉彩盘" row right away. Apart from asserting after the click that "民国铜炉" is not shown, nothing checks what else the list shows once the results arrive. The footer or loading view that shows "正在加载中..." is probably left showing after a load finishes. The cause is likely that the search activity's load-complete path does not hide it or call the pull-to-refresh completion. That needs a look in the other files that change with this one.

In the test, I first wait with AppDriver.until until the row text is present. That way I am asserting on the settled state, not on one taken mid-load, which would fail for the wrong reason. Then I assert that AppDriver.texts(list) has no "正在加载中...". I check the whole list's texts, not only the row, because the stale text lives in a footer below the rows. The existing click and detail-follow steps stay the same.